This file references a view helper and a UI-thread scheduler from packages that probably no longer supply them. The project needs it to build against the classes that actually provide these today, with its behaviour unchanged, including UI updates still running on the main thread.

The file currently imports ViewHelper from app.util.strings.builder and UiSchedulers from reactive.stream.android.thread.schedulers. Since other files change with this one, those locations probably stop resolving, so the build breaks. The scheduler's real home is RxAndroid 3's AndroidSchedulers. The helper's target package has an unclear name. I point both imports at the real classes with Kotlin import aliases that keep the local names ViewHelper and UiSchedulers. That leaves every call site in the file untouched, which is less churn and less risk than renaming each usage. The file already aliases TextDecoder and StringDecoder to one class the same way.

The catch is that an alias only renames the class; it does not adapt its API. I still need to check that every UiSchedulers call, probably mainThread(), exists on AndroidSchedulers with a compatible return type. I also need to check that each ViewHelper member used here exists on the new target with matching signatures. The test is a clean compile, plus confirmation that observers still deliver on the main thread.